The base activity class is gaining a single type parameter, and our WeChat-binding flow in `CenterPubVM` still refers to it as a plain, non-generic type. Once the base class changes, this code stops compiling. It must keep working with whatever activity is on top of the stack, whichever subclass and type argument that activity uses. The flow itself should behave exactly as it does today: retry when no usable activity is available, show the confirmation dialog, show and dismiss the progress dialog, and report bind errors with a toast.

`bindWechatWithRetry` takes the top activity from `ActivityStack` and casts it with `as? BaseActivity`. If that activity is destroyed or null, the function retries with a decremented count, and per the comment it toasts once the retries run out. When the activity is usable, it passes it down through `showBindConfirmationDialog`, `onBindConfirmed`, `launchBindEventListener`, `bindWechatWithCode`, `onBindWechatResult` and `onBindWechatError`. Each of these helpers declares its parameter as a bare `BaseActivity`. Once `BaseActivity` takes a type parameter, Kotlin rejects the bare name, so every one of these signatures and the cast fails.

These helpers only touch `supportFragmentManager`, `showPbDialog` and `dismissPbDialog`. None of these appears to depend on the activity's type argument, so the star projection `BaseActivity<*>` is enough. I could make each helper generic, or pin a concrete argument, but that gains nothing. A concrete argument would also wrongly exclude activities built on other arguments, and the top activity can be any subclass. The star projection also keeps the `as?` cast free of an unchecked-cast warning, since erasure could not verify a specific argument anyway.

Nothing else in the flow needs to change. The null and destroyed check still reads `activity.isActivityDestroyed() || activity == null`, with the call first. That check probably relies on an extension that accepts a nullable receiver, and I'll confirm it still resolves against `BaseActivity<*>?`. The same raw-type fix is needed everywhere the base activity is named: the one-click login flow, `AppVM`'s authorization helpers, the live list adapter, and the new fragment base that reaches its host activity for the loading dialog. Any remaining call sites also need a project-wide search, because each one breaks the build in the same way.

This is a type-level adjustment, so the main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. With no usable top activity, the retry path runs down to the toast. With a `BaseActivity` subclass on top, the confirmation dialog appears on its fragment manager, and both the success path and the error path dismiss the progress dialog.